When a live room is on and the user opens the home screen (首页), the app asks for the floating-window permission. The prompt should say in words what it is asking for: 开启悬浮窗权限后，直播间会以小窗在其他页面上继续播放. It should offer a 开启悬浮窗 button and a 进入直播间 option, and that button should take the user to the system's overlay-permission setting. This needs a test so the prompt's wording and behaviour stay as intended.

LaunchTest already drives startup dialogs through ShadowDialog and StartSupport.until, as in the update check that waits for "已是最新版本,无需更新". I want the same kind of check for the overlay-permission prompt that 首页 shows while a live room is on. The screen is reached through ShopScreens.home(). The prompt comes from RequestOverlayPermissionDialog, so the test imports that class. It waits until the latest dialog is both showing and of that type, because other dialogs may appear first on home and reading whichever one is latest would be flaky.

Reading the dialog's window decorView through StartSupport.texts lets me assert three strings together: the explanation sentence, 开启悬浮窗, and 进入直播间. I pass the full text list as the failure message so a wording drift is easy to see. Matching on text rather than on view ids ties the test to what the user actually reads. Then I tap 开启悬浮窗 and check that StartSupport.started() has Settings.ACTION_MANAGE_OVERLAY_PERMISSION as its action, since a button that looks right but opens nothing is the failure I care about. If the dialog currently lacks any of these strings, or the button starts some other intent, the product code needs adjusting alongside this test. Other tests in the suite gain similar "what the user sees" checks at the same time.